The user-update use case no longer compiles, because the gender option items in the UI state now expose their selection state as `isSelected` instead of `selected`. It needs to read the current property so the form check and the civility mapping work again.

In `CheckUserConditionFromUiUseCase`, the selection state of `userUiState.genderList` is read in two places. The first decides whether any gender button is chosen, using `find { it.selected } != null`. The second sets `civility` to 3 when the first entry is selected and 1 otherwise. The gender item type probably renamed its flag to `isSelected`, so both reads now point at a property that no longer exists. The fix is to rename both accesses to `isSelected` and leave the logic unchanged. I should not add an alias on the item type instead, because the rest of the code probably already uses the new name and two names would diverge.

I should still check that nothing else in the project reads `.selected` on these items. A test should confirm that no selection makes the check fail, that choosing the first option gives civility 3, and that choosing another option gives 1. The code still calls `first()`, so an empty gender list would throw, and that behaviour is worth keeping an eye on.